The download list adapter binds its row views through the app's own child-view lookup helper in `app.binding`. Other screens are moving off that helper onto the standard AndroidX view-binding lookup. Keeping one helper in this adapter leaves two parallel ways of doing the same job and stops the old helper from being retired. The download row should resolve its children through the AndroidX lookup, like the other migrated bindings. Row behavior must not change: same views, same required IDs, and the same failure reporting when an ID is missing from the layout.

The view holder in this adapter builds an `ItemDownloadBinding` by hand from the item view. It walks a nested chain of `ViewLookup.findChildViewById` calls for action_button, action_text, download_info_layout, download_speed, expired, icon, progress, progress_bar, remaining_time, remove, status and title. It also casts the item view itself to `LinearLayout` as the root. Before each lookup it assigns the target resource to a local `id`, so when a lookup returns null the exception further down can name the ID that failed.

The need is consistency, not a functional bug. The binding code elsewhere in the project is switching to `androidx.viewbinding.ViewBindings.findChildViewById`. That includes a live chat `LayoutBinding.bind` and the job notification fragment's `onCreateView`. This adapter still imports `app.binding.ViewLookup`. As long as any caller stays on it, the custom helper can't be dropped, and readers have to wonder whether the two lookups differ. I want this file on the same call as its neighbours.

The narrowest fix is the one I'll make. I replace the import with `androidx.viewbinding.ViewBindings` and keep the exact argument lists. I'm deliberately not touching the nesting structure, the order of lookups, or the `id` bookkeeping. A rewrite to a flat sequence of `findViewById` calls, or inflating through a generated binding, would be tidier. But it would change which ID gets reported on failure and would widen the change beyond the helper swap. The other migrated files keep the same nested shape, so staying in step with them matters more than tidying.

The edge case to think about is whether `ViewBindings.findChildViewById` returns the same result as `ViewLookup.findChildViewById` for these IDs. The AndroidX version searches the children of the given view for a matching ID and returns null if none is found. I expect the custom helper did the same. I still need to check whether `ViewLookup` did anything extra, such as matching the root itself or tolerating a non-ViewGroup root, because a difference there would silently change which rows bind. Several IDs come from `com.razorpay.R`: action_text, icon and title. Those are shared resource IDs and the lookup is just by integer, so they carry over unchanged. The `LinearLayout` root cast stays where it is. A non-LinearLayout root still throws `ClassCastException` as before.

Beyond this file, every remaining user of `ViewLookup` needs the same switch before the helper can go. The project needs a dependency that provides `androidx.viewbinding`; it is probably already present, since other files import it, but that should be confirmed. The related files are also moving to the new `EmptyStateBinding` in `app.layout.binding` and to the standard RecyclerView method names. I'm leaving that to those files; this adapter only touches the lookup.

A test should inflate the download item layout and construct the view holder. It should assert that every field of the resulting `ItemDownloadBinding` is non-null and is the expected view type. A second case should use a layout missing one of the IDs, for example remaining_time. It should check that binding fails and that the error names that resource, which pins down the `id` tracking through the new lookup.